When a local media file has no readable metadata, or is corrupt or missing, loading its cover art throws an exception and can crash the player. Such files should instead show the default artwork. The metadata reader should always be freed afterwards so it does not leak native resources.

For file URIs on Gingerbread MR1 and newer, the method in CoverArtManager creates a MediaMetadataRetriever, calls setDataSource with the URI's path, and passes getEmbeddedPicture to setCoverArt. setDataSource throws a RuntimeException, typically IllegalArgumentException, when the file can't be opened or parsed. Nothing catches it, so it propagates to the caller. The retriever is also never released, which leaves its native state alive until finalization, even on success.

I'm wrapping both calls in a try block. A RuntimeException is swallowed, so setCoverArt is never reached and the default bitmap stays. I catch RuntimeException rather than a narrower type because different devices throw different unchecked exceptions here. release goes in a finally so it runs on both paths, with its own guard, since release itself can throw on some builds. A test should feed a nonexistent or garbage file path and check that no exception escapes and that the default art remains.